Across our Compose screens, the base modifier passed into layouts and components is a project-local empty-modifier singleton, `EmptyModifier.EMPTY`, where Compose's standard empty modifier would normally be used. The like-history screen is one example: it uses it for its root box, for the insets padding handed to the screen scaffold, and as the default when no modifier is supplied. This is non-idiomatic and adds an indirection that readers have to look up. We want every one of these call sites to start from the framework's own empty modifier, so the code reads like ordinary Compose, with no change in layout or behavior.

In this file the empty starting modifier comes from `EmptyModifier.EMPTY` in three places. The first is the box content, where `modifier3` is built and passed to `ModifierUtils.resolveModifierScoped`. The second is the argument to `Logger2.insetsPadding` inside the `DividerKt.screen` call. The third is the fallback assigned to `modifier3` when the `modifierDefault` bit is set. The file also already imports `androidx.compose.ui.Modifier` for its declared types. The project's own singleton is therefore redundant next to the framework type: Compose defines `Modifier.Companion` as the empty modifier, and chains like `then` already start from it.

The fix is to replace each `EmptyModifier.EMPTY` with `Modifier.Companion`. Once that is done, the `unnamed.EmptyModifier` import can go, and the existing `Modifier` import is kept (moved into the slot the old import held). I am not touching the other `unnamed.*` helpers here. They stay as they are, and this is only about the empty base.

An alternative is to keep `EmptyModifier` and redefine it as an alias of `Modifier.Companion`. That keeps one indirection for no benefit, and readers would still have to check what it is. Replacing the uses directly is clearer.

One edge case is the declared type. Where a local was typed as `EmptyModifier`, as in the password screen, it becomes `Modifier.Companion`. That keeps the static type narrow, though `Modifier` would also work. In this file the locals are already typed `Modifier`, so nothing else needs to change.

The swap only preserves behavior if the old singleton acted as a true identity element, like `Modifier.Companion`. In particular, `then` should return its argument, and folding over the empty modifier should yield the initial value. I still need to confirm that before I remove it. The other screens use the same pattern: the verification screen, the password screen, the settings content lambdas and probably more. They get the same substitution, and once no references remain, the `EmptyModifier` class itself can probably be deleted.

A test should pin down that the like-history screen still renders the same way. That covers the root box layout, the insets padding on the scaffold, and the path where the caller omits the modifier. A compose UI test or screenshot comparison, taken before and after, would do that. A compile check should also confirm that no `EmptyModifier` import is left anywhere.